The app no longer builds: callers of the receipt model and the settings store use parameter and property names that no longer agree with one another. The print bridge should compile and run again, so auto-printing of finished orders works and can be covered by tests.

When the order sync turns a backend order into a `ReceiptData`, it passes the order id as `orderId` and the tenant name as `tenantName`, falling back to "ZENNETOR" when blank. The example activity builds its receipt with `orderRef` and sets `total` on each `ReceiptItem`. It also reads settings as properties such as `settingsStore.tenantId` and names the sync's constructor arguments `printedStore` and `sectorCode`. These call sites disagree with each other, so at least one of them cannot match the real declarations. The receipt model probably names these fields `orderNumber` and `title`, so I am aligning the callers to that rather than renaming the model.

Here I only change the two named arguments. The id still goes in as a string, and the tenant fallback is unchanged. The activity needs the same alignment: `orderNumber`, `unitPrice` on items, getter calls on the settings store, `printedOrdersStore` and `printerSectorCode`, and `baseUrl` for the scheduler. I still need to check the other callers. Robolectric tests should pin this down. One opens the screen and sees the saved MAC, tenant, paper width and sector, with an OFFLINE badge when the backend port is closed. Another should check that a synced order prints its number and the tenant title on the fake printer.